Several MainActivity test classes (JobsCareTest, MainTabsTest, JobsAlarmTest, JobsCarsExpensesTest, JobsHelpTest) each keep their own private copy of the same screen helpers. These are: run the main looper a few times, find a shown view by text or content description, collect the visible view tree, and tap the nearest clickable ancestor. The copies are identical and can quietly drift apart. I want one shared version used by all these tests, with no change in what the tests do.

In JobsCareTest, idle() calls shadowOf(Looper.getMainLooper()).idle() five times. find(view, text) recursively returns the first shown view whose TextView text equals the string or whose content description matches. flatten(view, out) gathers views, skipping any subtree that is not VISIBLE. The other test classes carry word-for-word copies of idle, and MainTabsTest and JobsAlarmTest of find too. JobsAlarmTest and JobsCarsExpensesTest also each have a click(view, text) that walks up parents to the first clickable one, asserts it exists with "nothing to tap: " plus the text, performs the click, then idles. Duplication is the only cause here; none of the copies is wrong.

I'll move these four into one package-private final utility class in the same test package, with a private constructor and static methods, and bring them in with static imports. A base test class would also remove the duplication, but the tests already differ in setup, and static imports keep every call site unchanged. The bodies must stay exactly as they are, including the five idle passes and the isShown check, so nothing changes in behaviour. In JobsCareTest I'll drop the now-unused Looper and ViewGroup imports and the shadowOf import. Other files need the same per-file import pruning. Some of them still use shadowOf elsewhere, so that import stays there. MainTabsTest keeps its own tap loop for now. No new test is needed: the existing suites passing unchanged is the check.